The loan-need publishing screen misbehaves around credential images. When the network request fails, the progress dialog stays on screen over the error toast. When loading existing credential images, a URL that never loads makes the screen spin forever. When a photo is taken with the camera, its tile appears right away even if the upload later fails, and the recorded image paths and bitmaps are changed from a background thread. Failures should close the dialog and leave the user with a usable screen. A camera photo should be added only after its upload succeeds.

Right now the `onFailure` callback of the request only shows the "网络异常,请检查网络" toast and never dismisses `myDialog`. The dialog stays up after a failure and blocks the screen. I'll dismiss it there and null it, guarding against it being already gone, the same way a success path would probably clean it up.

The loop that loads `list_addrItems` calls `loadImageSync` again inside a `while (bitmap == null)` loop. One dead or unreachable URL spins that thread forever. Retrying a bounded number of times is one option, but a URL that fails once is likely to keep failing. I'll try once and fall back to the `R.drawable.icoc1` resource, so the grid keeps its slot count and the loop ends. This needs `BitmapFactory` to be imported in the file, and I should check that.

For the camera result (requestCode 161), the tile is added at once on the UI thread. The worker thread then writes `image1Path` and `manyImages` directly, and it does so even when `imgPath` comes back null, which joins "null" into the path string. I'll take the tile addition out of the UI path and let the worker only post messages. On success it sends `HANDLER_FALG1` with an `ImageBean` holding the path and bitmap. On failure it sends `HANDLER_FALG2`. I'm assuming the handler already appends the tile and updates `image1Path`/`manyImages` for `HANDLER_FALG1`, the way the gallery branch probably does, and that `HANDLER_FALG2`/`HANDLER_FALG3` deal with failure and closing the dialog. I still need to check that. In the earlier branch's catch block I'll also send `HANDLER_FALG3` and `HANDLER_FALG2`, so an exception doesn't leave the dialog up.

Tests should cover these cases. A failed request leaves no dialog showing. A credential URL that returns null ends up as the placeholder tile and the loop finishes. A camera upload that returns null adds no tile and leaves `image1Path` and `manyImages` unchanged. A successful upload adds exactly one tile and one path entry.